Screens still implement the view contract in its raw, untyped form, so analytics payloads are untyped maps and there is no common way to give a view its presenter after creation. The cart dialog should declare which presenter type it works with, accept its presenter through that contract, and use a String-to-String analytics payload.

Today CartDialogFragment implements the raw MvpView. Its presenter field is set only by newInstance, and trackEvent takes a raw HashMap that it forwards to BaseActivity.recordAnalyticsEvent when getActivity() is not null. MvpView is becoming generic with a setPresenter hook, and BaseActivity's trackEvent now takes HashMap<String, String>, so this fragment has to follow. I'll declare it as MvpView<Startable>, since Startable is the type the field already holds. I'll also narrow the trackEvent override to the typed map.

I'll implement setPresenter by casting the argument to Startable and storing it in the existing field. That way a presenter handed in later behaves exactly like one set by newInstance. The parameter stays Object, probably to match how the interface declares it. So passing something that is not a Startable fails the cast at runtime rather than at compile time. The field comment needs to mention both entry points. The rules don't change: only a CartPromoView or AddressPickerView gets a message, rows and a "yes" action, and any other Startable leaves the list empty. A test should check that setPresenter followed by loadData matches the newInstance path, and that trackEvent forwards the typed map when attached and does nothing when detached.